The list view table adapter depends on a model package (com.salesforce.listviews.model) for its cell, column header and row header types. The adapter should be based on the app's own payload types, so that cells and row headers carry a record key and display text that the table can use.

Right now ListViewTableAdapter extends AbstractTableAdapter, typed by CellModel, ColumnHeaderModel and RowHeaderModel from com.salesforce.listviews.model. The app now has its own types in app.text3. CellPayload and RowHeaderPayload each hold a key, which is the record id, plus text. TextPayload is meant for column headers. I could rename every reference to these types throughout the adapter. The lighter route is to import the new types under the old names with Kotlin's "import as". That keeps the class signature and body unchanged while the types behind them change. The cost is that a reader sees CellModel and may not realise it is really CellPayload. I accept that for now.

Next I have to check every place the adapter reads fields from these models. Any member the old classes had that the new ones lack, apart from key and text, will break the build. TextPayload also needs checking, because only the cell and row header payloads have been described so far. The row header view holder now extends AbstractViewHolder, which matches the holder type the adapter already imports. A test should bind a cell and a row header and confirm two things: the text appears, and a click opens the record for the right key.